In ReminderJobService, the local names in the job-start path are confusing. The job's extras bundle is called `acts`, and the list of reminder types sent with the broadcast is called `reminderType`, in the singular. Readers have to look twice to see what each one holds. Please give them names that say what they contain. Behaviour should stay exactly as it is, since this is a naming cleanup only.

Right now the service calls JobInitializer.initialize and logs. It then reads `params?.extras` into `acts` and pulls an int array and a long time from it. It returns false if the array is missing or if the time is `<= 0`. Otherwise it copies the types into an `ArrayList<Int>` called `reminderType`, puts that list and the time on a package-scoped intent, broadcasts it, and logs the list with the formatted time. Neither name fits. `acts` hides that it is the extras Bundle, and `reminderType` reads like one value when it holds many. I'm renaming them to `extras` and `reminderTypes`. That matches the `params?.extras` source and the plural `types` array next to it. This fits the wider naming cleanup happening in other parts of the codebase, such as the clearer list names in InfoFragment.

This is a rename of locals only. Every use has to follow: the null check, both getters, the `addAll`, `putIntegerArrayListExtra`, and the log concatenation. The extra keys, the early `return false` paths, the `reminderTime <= 0` guard, the `packageName` targeting and the try/catch all stay the same. I'm not restructuring anything, for example folding the list building into a single call, because that would go beyond a naming change. A test should confirm that missing types or a non-positive time still return false. It should also confirm that a valid job still broadcasts the same integer list and time under the same keys.